Right now any key the in-memory driver knows is accepted as an administration key, even an ordinary session key or one past its validity. Such keys can then issue new keys. Only a real, still-valid admin key should be able to create keys. Looking up a key with no stored data should give a clear key error.

Today checkAdminKey returns 1 or 2 for the early failures. Once the key is in _keys, it calls getStoredData and ignores the result, so every known key passes with 0. storeKeyCredentials, the admin-specific path, never calls checkAdminKey at all. It just prints a trace and forwards to storeKeyCredential. So in this driver, issuing keys is not tied to the admin key's kind or lifetime. I'll have checkAdminKey read the stored data and return 3 when the data does not mark the key as a KEYADMIN key, and 4 when the current time is past its stored validity date. storeKeyCredentials will then throw a PLMKeyException on any non-zero result before it stores anything. I'll assume the expiry entry is always a Date for admin keys. That probably needs a look, because a missing entry would fail the cast or comparison.

The credential lookup currently throws only when getStoredData returns null. An empty table would get past that check and fail later with a less useful error, so I'll treat empty the same as null. Tests should show that an ordinary key cannot issue a key through generatePLMKeyFromSimpleContext, that a valid admin key still can, and that revoked, expired and admin keys all fail to resolve as credentials.